When a non-annulled entry is processed, opening the DGN file dialog breaks on systems that do not use backslash path separators. If the input file path has no backslash, the code throws instead of opening the dialog. The dialog should open in the input file's directory on any platform, so that macOS and Linux users can use this workflow.

Right now nomeFileInput is split with lastIndexOf("\\"). The directory passed to fileDialogDgn.setDirectory is substring(0, xb), and the file name comes from xb+1 up to the last dot. On a Unix-style path there is no backslash, so xb is -1 and substring(0, -1) throws. Looking up File.separator instead of a hard-coded backslash makes the split follow the platform's own path format. I also want the directory to keep its trailing separator, so I will take substring(0, xb+1). A side effect is that when no separator is found at all, xb+1 is 0. The directory then becomes an empty string instead of throwing, and the name extraction from xb+1 still works.

One caveat is that a path using forward slashes on Windows would still not split. A test should cover a Unix path, a Windows path, and a bare file name with and without an extension. It should check the directory and file name handed to the dialog in each case.